The privacy compliance dialog, like other screens that use the widget library, builds its inner dialog through a builder class named `t_2`. Its methods have single-letter names: `a`, `b`, and so on. The same letter does different jobs depending on its arguments. `a` sets either the positive button or the title, and `b` sets the negative button, the content view, or creates the dialog. This makes the code hard to read and review, and easy to misuse. Callers should use the library's builder under a descriptive name, with methods that say what they do. Dialog behaviour must stay exactly as it is.

Today the dialog creates a `t_2` with the context and `themeResId`. It calls `a(positiveText, listener)` and `b(negativeText, listener)` for the two buttons, `setIcon` when an icon is present, and `a(title)` when the title is non-empty. It then hands the content view to `b(contentView)` before calling `b()` to get the inner dialog that show and dismiss act on. The difficulty is the overloading. `b` means the negative button, the custom view, or "create" depending only on the argument list. In another caller, `b` with a string sets a subtitle. A reader cannot tell from a call site what happens, and an argument type slip could silently route to the wrong overload.

I am switching to the library's `VDialogBuilder` and its named methods rather than adding a local wrapper around `t_2`. A wrapper would leave the opaque names in the library and force every caller to learn two vocabularies. Using the real names keeps one way to build these dialogs across the project. The mapping here is `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView` and `createDialog`. I keep the existing order of calls: buttons, icon, title, view, then create. I also keep the constructor arguments and both click callbacks, which fire in the order their comment describes. This means nothing observable shifts. The class comment that names the builder needs the new name too.

The old class name probably goes away. So every other caller, including the two dialog helper classes, has to move in the same step or the build breaks. Each overload has to be mapped by its argument list rather than by its letter. A test should pin down the following:
- the title appears only when non-empty
- the positive and negative buttons reach the listener with the dialog and `which`
- the content view is inside the created dialog
- show and dismiss still act on the inner dialog